FallbackOpenRunnable still calls BannerView.stopAll and notifyError, and it does not use the nested LoadTask type by its current name. BannerView's members are being renamed across the banner package, so these calls no longer match and the class must be brought into line to compile.

At present, when MarketLauncher.openUrl throws while opening the fallback target URL, FallbackOpenRunnable calls BannerView.stopAll on the outer task's webSlot.bannerView and then reports -900 through notifyError. BannerView's API is being renamed in several places. The response listener and AdRequestHandler2 already go through notifyFailure, and the stop helper is now BannerView.stop. The holder's outer task is BannerView.WebBannerSlot.LoadTask, which this file will import directly.

I am keeping the change mechanical: the same two calls, in the same order, with the same -900 code. The success path and the outerTask.webSlot access chain stay as they are. BannerView's own field has become webBanner, but the holder path reaches webSlot through the outer task, so I still need to check that the LoadTask field names line up. Other callers of stopAll and notifyError probably exist as well, and I will search for them. A test should check that a throwing openUrl stops the view and reports exactly -900 once.